The search panels look up the search panel binding's leading and trailing icons as searchIcon and clearIcon. The binding only has them as icon and icon2, so that code doesn't compile. Both layouts of the binding need to expose these views under the names the panels expect.

SearchPanelBinding has two constructors. One is layout 0, where the divider comes right after searchInput. The other takes a divider argument in a different position. Both assign icon and icon2 along with micIcon, suggestionList and emptyText. The search panel code wants the same two image views as searchIcon and clearIcon. I could rename icon and icon2, but other callers probably still read the old names, and I haven't checked them all. A safer choice is to add two extra final AppCompatImageView fields that point to the same objects. This matches what the related TabsPagerBinding and EmojiPanelBinding updates do.

Each constructor has to set the new fields, because a final field left unassigned in either path won't compile. I'll map searchIcon to icon and clearIcon to icon2 in both constructors, so both layouts behave the same. A test should build the binding through each constructor and check that searchIcon is the same instance as icon and clearIcon is the same instance as icon2.